The Dagger provider factories in the app implement an unclear `ur.d` interface and null-check provided values through `ur.g.d`. They should be expressed with Dagger's standard factory contract and null-check, so the generated-style code reads plainly and stays consistent with the rest of the DI setup.

Right now TokenStoreFactory implements `ur.d<PendingDataStore>`, and its static providePinRepository wraps the module call in `ur.g.d(...)`. The names are unclear, but the role is plain: `ur.d` is the factory contract and `ur.g.d` is the null-check on a @Provides result. I can replace them directly with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which I expect behave the same. I'd keep the method signature, argument order and module call as they are. The other option would be to leave `ur` in place and only alias it, but that keeps the unclear indirection, so I'm swapping to the Dagger types.

The same swap applies to every factory using `ur.d`/`ur.g.d`. That covers the auth, session, wallet, referral, NFC, Moshi and renderer factories, plus stale comments such as the Moshi doc. The NFC doc still mentions g.d and probably needs a look. A test should pin that a null from the module method throws a NullPointerException and that a non-null value is passed through unchanged.